SubscriptionByIdQuery and its sibling callbacks implement a project-local one-argument function interface, n8.c_2, whose single method is named i. That interface is unclear and doesn't line up with Kotlin's standard function types. The query should be usable anywhere a standard one-argument Kotlin function is expected, without adapters.

SubscriptionByIdQuery implements n8.c_2 and overrides i(Object _connection). It switches on kind: 0 goes to runQuery0 and any other value, negatives included, goes to runQuery1. Both paths run the same SQL and mapping and return a Subscription or null. Callers probably pass it to code that invokes i on the connection. So it only works with whatever accepts n8.c_2, not with code written against kotlin.jvm.functions.Function1.

I'm moving it onto Function1 and renaming the override to invoke. I'm not adding a bridge that wraps an n8.c_2. The other callbacks (ItemKeySelector, SubscriptionWriteAction, SpanProvider, ActionInvoker, DetailEventCallback) are moving to Function0, Function1 and Function2 at the same time. A half-migrated mix would leave casts like ((n8.c_2) target).i(...) broken.

The body of the override, including the kind dispatch, stays as it is. Any place that still calls .i on this query needs a look so it calls invoke instead. A test should check that invoke returns the same Subscription or null for kind 0 and for a nonzero kind.